When the topic list in the topic selection screen fails to load, the user gets no feedback. The screen just stays empty and looks broken. A failed topic request should tell the user there was a network problem, so they know why nothing appeared and can try again.

The topic fetch in TopicSelectActivity subscribes with a success consumer that passes response.data.topics to adapter.updateTopicItems when the response and its data are non-null. The error consumer is just Throwable::printStackTrace, so any failure only reaches the log and the list silently stays empty. I'll replace that method reference with a lambda that still prints the stack trace for debugging and also calls ToastUtils.show(R.string.network_error). That seems to be the project's existing toast helper and message, though I should confirm the string resource exists.

I'm keeping the feedback to a toast rather than an inline error state or retry view. That needs no layout changes and matches a lightweight helper the codebase probably already uses. I still need to check that the subscription delivers errors on the main thread before showing the toast. A null response or null data still shows nothing, which this doesn't address. A test should force the request to fail and assert the network-error toast appears.